A dialog built on BaseMVVMDialog crashes when its view is created a second time, for example when the same instance is shown again, because its binding root still has a parent. Tearing down the view should also reliably close any loading indicator still on screen.

onCreateView hands back mBinding.root each time. The binding seems to outlive a single view, probably created lazily once per fragment, so on a second onCreateView the root is still attached to the container from the first pass. Returning it then makes the framework throw because the child already has a parent. The fix I prefer is to detach the root from whatever ViewGroup holds it, if any, before calling GlobalViewUtils.changeTextView and returning it. Rebuilding the binding for each view would mean reworking how mBinding is declared, which is a much larger change. The safe cast leaves the first pass, where there is no parent, unchanged.

In onDestroyView, lifecycleScope is cancelled right before dismissLoading() runs. I want the loading dialog closed directly with loadingDialog.dismiss(), without going through the helper. Whether dismissLoading depends on that scope or on other state still needs a look. If loadingDialog is lazy, a direct dismiss may create it just to close it, which I should check. A test should show, dismiss and re-show the same dialog instance without a crash, and confirm a visible loading dialog is gone after the view is destroyed.